The event batch message and its sibling config messages (event items, event rules) are built on a runtime whose types and methods have short names like z1.u0_2, k, c, a, r and B. Their meaning is unclear, so the parse, merge and serialize logic is hard to read, review or compare with the wire format. I want these messages to run on the standard protobuf-lite runtime, using its normal message, parser, list and stream APIs. Wire behaviour must stay the same: the same field numbers, presence bits, list order, merge semantics and handling of unknown fields.

Today EventBatch extends z1.u0_2 and implements h1_2. It keeps two repeated EventItem fields as z0_2 lists and three booleans whose presence sits in bitField0 at bits 1, 2 and 4. All of its behaviour runs through one dispatcher, k(z1.s0_2, ...), switched through EventSwitchMap. Case 3 freezes the lists with e(). Case 5 merges through a z1.t0_2 visitor using i() and j(). Case 6 parses tags 10, 18, 24, 32 and 40 with a(), d() and r(). Serialization is c(d0_2), and the size is a(), which memoizes into v and adds u.j() for unknown fields. Each of these members has a protobuf-lite counterpart with a readable name, such as dynamicMethod, visitList, visitBoolean, readTag, readMessage, readBool, writeTo, getSerializedSize, memoizedSerializedSize and unknownFields. So the need is a mapping from one set of names to the other, not a redesign.

I will move EventBatch onto GeneratedMessageLite and MessageLiteOrBuilder and keep the control flow exactly as it is. I won't rewrite it into a hand-built parser or some other structure. The benefit of this change is a reviewer can set it beside standard generated lite code, and reshaping it at the same time would defeat that. Things stay as they are: the isModifiable check still runs before add(), with a swap to mutableCopy when needed. The bitField0 OR still happens only when the visitor is MergeFromVisitor.INSTANCE. muted_ is still tested inline with (bitField0 & 4) == 4, because it has no has-accessor. The two exception paths still attach the partial message through setUnfinishedMessage before wrapping in RuntimeException.

One spot needs real care. The size code calls B(3), B(4) and B(5) with only the field number. CodedOutputStream.computeBoolSize takes the field number and the value, so I pass enabled_, archived_ and muted_. A bool's encoded size does not depend on its value, so the result should not change. I still want a test to confirm that. Each list element is cast to MessageLite for writeMessage and computeMessageSize, where it was cast to g1_2 before. The memo check against -1 stays the same.

The same move has to happen in EventItem and EventRule, because they share the dispatcher pattern. EventRule also uses builder.m() and y(), which become build() and toBuilder(). The switch map has to expose methodToInvokeOrdinal under DynamicSwitchMap, because EventBatch and EventItem currently switch through EventSwitchMap. DefaultInstanceBasedParser, Visitor, MethodToInvoke and MergeFromVisitor must resolve from these classes, probably as nested types of GeneratedMessageLite. That needs a check against the runtime version in use. The builders must move to GeneratedMessageLite.Builder as well. Some comments still name the old short methods (i(), j(), r(), B(n), u). They should probably be reworded so they match the new calls.

Several edge cases need watching. Repeated fields arrive one tag per element, so order has to survive parsing both lists. An empty list must stay the shared immutable empty list until the first add. Parsing into a frozen default instance must copy before mutating. Unknown tags must still go through parseUnknownField, and a false return ends the loop, as before.

Tests should cover a round trip. Build a batch with items in both lists and each boolean set to false and true. Serialize it, parse it back, and check the lists' order and contents and each boolean's presence. Check that getSerializedSize equals the length of the written bytes. Merging two batches where each has a different boolean set should leave both presence bits set. An unknown field fed into parsing should be written back out unchanged.